The news widget content view applies its UI updates (new list data and summary text, play/pause state, the playing item, the normal/loading view state) through a shared coroutine helper that is not clearly meant for view work. These updates touch views, so they must run on the UI thread and in the order they were requested. Otherwise the widget can flicker, show stale rows, or crash when it is called from background callbacks.

Today the four view-facing entry points in NewsWidgetContentView wrap their bodies in CommonCoroutine.runOnSingle: the data setter that flushes impressions and then swaps the adapter list, setPlayingState, setPlay and setViewState. Going by its name, runOnSingle probably targets a single-thread context for general background work rather than the main thread. Yet every one of these blocks sets text, image resources and visibility, or calls adapter notifications. The data setter's comment also depends on ordering: impressions must be flushed while the tracked items still match the screen. So I want one CommonCoroutine entry point whose purpose is UI refresh, refreshUX, and I want all four sites to go through it. A call to setPlay or setViewState arriving from a player or network callback should then land on the main thread, in the same order as the calls. I could instead wrap each block in withContext(Dispatchers.Main), but that spreads dispatch choices across the view and drops the guaranteed ordering.

The CommonCoroutine surface is being reshaped alongside this. For example, AdaptiveChipGroupHelper moves from scope to singleScope, still launching on Dispatchers.Main. Any remaining runOnSingle callers still need a look. A test should call setPlay, setPlayingState and setViewState from a background thread and check three things: the views change on the main thread, the calls apply in order, and repeating the same setPlay index stays a no-op.